The delete-record task has to work with the updated DeleteProfile, which now takes an extra argument ahead of recordId and is used the way the other profile tasks now hand work to the IO dispatcher. Its failure toast should stop relying on the exception `show` helper and build its message explicitly. Behaviour must stay the same: delete off the main thread, confirm and notify on success, and report unhandled failures to the user.

Right now `invoke` passes a `DeleteProfile(context, recordId)` instance straight to `withContext(Dispatchers.IO, …)`. If the delete returns without throwing, it shows the "已删除" toast and calls `onDeleted`. Any Exception goes to `errorHandler.handleError`, and only when that returns false does `e.show(...)` put up a long toast. The sibling tasks (`personLoader`, `RefreshStatusTask`, `profileSync`) are moving to one shape: build the action with `null` as its second argument and cast it to `suspend CoroutineScope.() -> T` under `@Suppress("UNCHECKED_CAST")`. I'll match that rather than wrapping the call in a lambda, so every task reads the same way.

The cast is unchecked. If `DeleteProfile` doesn't actually have that function type, the failure happens at runtime inside the `try`, so it would probably surface as "删除失败". For the message, I'll call `Toast.makeText` with a formatter fed the same prefix and the exception, still `LENGTH_LONG`. I still need to check that the formatter yields the text the old helper did. Tests should pin down four things: success shows the toast and calls `onDeleted` once, a throw skips both, a handled error shows nothing, and an unhandled error shows the long toast with the prefix.